In DAOBavTourneeModele, the loop over tour models still names its variable `fluxMatiere`, a leftover that suggests "matière" data rather than tour models. This misleads anyone reading the code. The variable should be renamed to match what it iterates over, with no change in behaviour.

The loop walks `fluxTourneesModele.getLstTourneeModele()`. For each `FluxTourneeModele`, it appends the element to `mFluxTourneesModeles.getLstTourneeModele()` and wraps it in a `TourneeModele` for `tournees`. The loop variable is called `fluxMatiere`, which is probably a name copied from another DAO and never changed. It makes the loop look like it handles the wrong kind of flux. Renaming it to `fluxTourneeModele` follows the element type and the list it comes from. The null check on the list, the lazy creation of `mFluxTourneesModeles` inside the loop, and the version copy afterwards all stay exactly as they are.

The same leftover names appear in sibling DAOs. `DAOBavTournee` uses `fluxMatiere` in its loop, and `DAOBlacklistNbab` uses `pointNoir`. I am renaming those too so the DAOs read consistently. This is a local rename with no behaviour change, so no new test is needed. Existing tests of the tournée-modèle load should still pass as they are.